The genre stations screen can crash if the user leaves it before a station search finishes. The search response still tries to fill the list and show toasts after the fragment no longer has a context. When no search term is set, the empty-term message should also update the views the same way a real search does.

Today the search callback's onResponse goes straight into building the adapter and showing toasts from the response body. It never checks whether the fragment is still attached. If the screen is closed while the request is in flight, getContext() returns null, and the adapter or toast call fails. The simplest guard is to return early from onResponse when getContext() is null. Cancelling the Call on view destruction would also work, but it means keeping a reference to the call. The null check matches what I'm adding to TrendingFragment's callbacks. I should check whether this file's onFailure needs the same guard.

In the other branch, a null or empty term changes the visibility of recyclerView, textView, btnRetry and pbLoading right away. performSearch is instead reached through handler.post. I'll post these visibility changes through a main-looper Handler so both branches update the views on the main thread. I also need to confirm the Handler and Looper imports. A test should close the fragment before the response arrives and check that nothing crashes. It should also check that an empty term shows only the message, with no retry button.